The web alert dialog opened through show2 passes a raw numeric resource ID as its theme. That number can point to the wrong style, or to none, whenever resources are regenerated. The dialog should always open with its intended full-screen web alert theme, even after rebuilds.

Right now show2 builds a WebAlertDialog with the literal 2131952236 as the theme argument. Resource IDs are assigned at build time, so a hard-coded number stays correct only while the generated table happens to match. Once styles are added or reordered, it can silently resolve to some other style or to nothing. The dialog would then lose its full-screen look, or the theme lookup could fail. The fix is to use the symbolic reference R.style.WebAlertDialogTheme and import the app's R class, jp.co.ixvomex.solitaire.R. The compiler then keeps the value in sync.

The other option is to resolve the style by name at runtime with getIdentifier. That is slower, and the compiler would not catch a missing style. For the symbolic reference to compile, a style named WebAlertDialogTheme must exist in the app's resources. That probably means defining or renaming it in a styles file, which I still need to check. Other hard-coded IDs in this class or nearby code probably deserve the same treatment. A test should check that show2 produces a dialog using the WebAlertDialogTheme style and that it still shows and calls onClose when dismissed.